The screen class for the agreement form is hard to read. Parameters and locals carry names that mislead. The AdFailedToLoad handlers take a failure message but call it procedure_name. A catch variable is called undeclared$. Two flags that are plainly true-or-false are kept as 0/1 integers and tested with awkward conditional expressions. I want the naming and the flag handling cleaned up so a maintainer can follow the event dispatch and environment lookup at a glance. Behaviour must stay exactly as it is: same dispatch results, same exceptions, same ad reload requests.

Several spots in this class make the reader decode intent. In lookupInFormEnvironment, hasEnvironment is an int built as ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. That works out to 1 when the environment is non-null and 0 when it is null. It is then used in a ternary whose false branch re-tests hasEnvironment != 0, which is just false. The logic is "environment exists and key is bound, then get, else notFound". I'll write it that way: a boolean from form$Mnenvironment != null, then a short-circuiting &&. The && keeps the null guard, because isBound is only reached when the environment is non-null. That is the one edge case that has to survive the rewrite.

dispatchEvent and dispatchGenericEvent have the same pattern with componentIsForm. In dispatchEvent it starts as 1 and is set to 0 inside the PermissionException handler when this != component. In dispatchGenericEvent it starts as 0 and is set to 1 when this == component. Both then test it with a ternary that is equivalent to componentIsForm && IsEqual.apply(eventName, "PermissionNeeded"). I'll turn both into booleans with the same initial values and the same assignments. That keeps the two methods' opposite starting values intact, and IsEqual.apply is still only evaluated when the flag is true, as before. I'm not restructuring the flag into a direct this == component comparison. Keeping the variable and its assignments makes the change mechanical and easy to verify.

The rest is renaming. The four AdFailedToLoad handlers receive the failure message, and it is only passed to runtime.sanitizeComponentData, so message is the honest name. Each handler still reloads or shows with the same literal placement IDs, sizes and arg-type constants. The catch variables named undeclared$ become thrown; they are still passed straight to rethrow$. In the per-run setup, the FString local becomes globalVarsName so it doesn't read like a type reference. In dispatchEvent, registeredObject is actually the component's symbol, so it becomes componentSymbol. In the list-joining code, car becomes element. The WrongType message text "symbol->string" and the argument passed to it stay unchanged.

Nothing outside the file should care. Parameter and local names don't affect callers. These handlers are probably looked up by method name (for example Facebook_Banner1$AdFailedToLoad) through lookupHandler or reflection, and their signatures stay as they are. Whether anything inspects parameter names reflectively still needs a look, though that seems unlikely.

I'll avoid touching the odd $Mn-style field names or the rethrow$ helper. They are referenced elsewhere in the class and in the runtime conventions, and renaming them would widen the change well past readability.

Tests should pin down that lookupInFormEnvironment returns notFound when the environment is null, without throwing. It should also return notFound when the key is unbound, and the bound value otherwise. For dispatch, a PermissionException raised during a PermissionNeeded event on the form itself should reach processException. The same exception from another component, or on a different event, should reach PermissionDenied with the needed permission. This should hold in both dispatchEvent and dispatchGenericEvent. An AdFailedToLoad call should still issue the same component method call with the same arguments.